Our composable lambdas do not agree on what they return when they are done. Some return `results.Done.INSTANCE`, others `v2.x_2.a`, `common.UnitValue.INSTANCE` or `common.VoidResult.INSTANCE`. Every lambda, including the photo flow row content, should return the standard `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin's unit value get it.

Right now the bridge `invoke(Object, Object, Object)` in `PhotoFlowRowContent` casts its arguments to `FlowItemScope`, `UiComposer` and `Number`. It forwards them to the typed `invoke` and then returns `Done.INSTANCE` from `results`. The class extends `kotlin.jvm.internal.Lambda`, so callers probably expect Kotlin's unit value back. Another singleton only works as long as no caller compares the result to `Unit` or casts it. The other lambdas across the UI use several different unit-like singletons, so the fix is to use one everywhere rather than write an adapter for each type.

I'll return `kotlin.Unit.INSTANCE` and remove the `results.Done` import, which has no other use here. The casts and the typed `invoke` call stay the same. The sibling lambdas need the same swap, and so do the places that hold the unit in a local or pass it on, such as `SharedFileImporter`'s `t(...)` call. A test should call the generic `invoke` with valid arguments and assert that the result is `kotlin.Unit.INSTANCE`.